The parameter names in the config setters are misleading. `setNeedCreateSample` calls its flag `old`, and `setNoWifiBackupMode` calls its flag `autoBackupMode`. Readers may misread what each boolean means, especially since the sample flag is stored inverted. The names should match the setting each setter controls, with no change in behaviour.

In HKConfig, `setNeedCreateSample(boolean old)` writes "need_create_sample" as 0 when the argument is true and 1 when it is false. The comment notes this inversion. The name `old` says nothing about that meaning, so a caller can't tell whether true means "sample needed". `setNoWifiBackupMode(boolean autoBackupMode)` writes "no_wifi_backup_flag" as 1 or 0 directly. Its name looks copied from an auto-backup setter, which invites confusing the two settings. I'll rename the parameters to `need` and `noWifiBackupMode`. The preference keys, the ternaries and the stored values stay exactly as they are.

Changing the logic to remove the inversion would break values already saved on devices, so I'm only renaming. Java callers are unaffected because parameter names aren't part of the call site. Similar local renames in HKApplication and HKCommonUtils go along with this. A test could check that true stores 0 and false stores 1 for the sample key, and that true stores 1 and false stores 0 for the no-Wi-Fi backup key.